Nothing checks what happens when someone taps the splash picture while the server has no news post to show. The tap should still take the user on to the home screen and close the splash, not leave them stuck. This path needs to be covered so it cannot quietly break.

The start-up tests use a shared fake server whose store has a "news" table, and by default that table probably holds posts, so tapping second_img on SplashActivity likely opens a post. The empty-table case is never exercised. I want a test that empties the news table, builds the splash with Device.consented(), clicks second_img, and asserts that Device.next(8000) is a MainActivity and that the splash is finishing.

Because the store is shared across tests, I copy the current rows into a list and clear the table while synchronized on servers.store, then put them back at index 0 in a finally block, also synchronized. That way a failing assertion cannot leave later tests with no news. Moving rows aside and restoring them seems simpler than a separate empty server and keeps the rest of the fixture unchanged. The 8000 timeout gives the fallback time to load.